On the customer search screen, typing a value into a field such as state and pressing the filter button gives "No Data Found", even when matching customers exist. Results appear only when the user picks one of the suggestions from the dropdown. Users reasonably expect a typed value to work the same way as picking it. The filter button should find the customers matching any typed criteria, together with whatever the user has already picked.

Right now the filter button's handler hides the keyboard and then looks only at filterDataModelList. That list is filled solely by the suggestion click listeners set up in searchByClickAction. The typed text in mCusname, mCode, mCity and the other fields is used for validation and nothing else. So typing "MH" into the state field passes the check but adds no rows, and the user gets "No Data Found". The comment above that spot says as much. Building a separate text-matching filter is one option, but the click listeners already call searchByCode, searchByCity, searchByState and the rest. Calling those same helpers with the typed values gives identical matching semantics, and their rows join the ones picks collected. I guard on filteredCustomerDataList being non-null, probably because the source data may not have loaded yet.

Some fields need translating first. The name field stores a display name, so I look through customerCodeHashMap and search by every code whose value equals the typed name. Since several customers can share a name, there may be more than one. The code goes through removeLeadingZeroes, as it is probably stored without leading zeroes. Customer type is mapped through getCustomerDesc and only searched if that lookup returns something. A value that was both picked and left typed in its field would be searched twice. Whether the helpers avoid duplicate rows still needs a look. A test should type "MH" into state_val without picking anything, press btn_filter, and expect two rows in rv_call_search_list.